In the club activity list, pull-up loading is only turned off when the first page comes back short. When a later page returns fewer items than the page size, pull-up stays enabled, so users can keep requesting pages that are already exhausted. A short page at any point should end loading.

Right now, on a successful response with state 0 and status "0", isNoMoreData is true in two cases: when getActivityList() is null, or when mPageIndex is 0 and the list holds fewer than mPageCount items. When it is true, mRefreshRecyclerView is set to PullToRefreshBase.Mode.DISABLED. Because of the mPageIndex == 0 guard, a short page two or three leaves pull-up on, and the next pull fires a request for a page that cannot exist. The comment above the check even calls this out.

The fix is to drop the page-index guard so any page with fewer than mPageCount items counts as the end. I also update the comment to match. The null check still comes first, so size() is never called on a null list. I should check that a pull-down refresh restores the mode somewhere, or a list that ran out earlier stays locked. A test should pin down that a later page shorter than mPageCount disables the mode, and that a full page leaves it enabled.